MyLordeBexViewModel still depends on the old dashboard play-log use case, and it reads the stored dashboard period type through a preferences accessor that the settings repository implementation no longer exposes in that form. The view model should keep loading the period type and the play-log data as it does now, but against the current domain task and settings source, so that it compiles and behaves the same as its sibling dashboard view models.

Right now the view model takes a DashboardPlayLogUseCase in its constructor. getPeriodType casts settingRepository to GameLauncherSettingRepositoryImpl and calls observeInt(3, "pref_key_profile_dashboard_period_type") on its preferences property, takes the first emission and maps it through PeriodTypes.periodTypeOf. The domain layer has moved to task-style types, and the repository impl now exposes its store as preferenceSource. EachLordeBexViewModel, UpdateDialogFragment and LocaleChangeReceiver are moving to that property too, so this class probably stops compiling unless it follows. The fix is to change the constructor type to GetDashboardPlayLogDataTask, update the import, and read through preferenceSource.observeInt with the same default of 3 and the same key.

I am keeping the cast to the impl for now. Removing it would mean adding a period-type getter to SettingsRepositoryOps, which is a larger change to an interface that other classes implement. Whatever creates this view model, probably a factory or DI module, still needs a look to confirm it passes the new task type. A test should check that an unset preference returns the period type for 3, and that a stored value maps through periodTypeOf exactly as it does today.